The chat message adapter has several places where the result of a view's getLayoutParams() is explicitly cast to ViewGroup.LayoutParams, even though the method already returns that type. The casts do nothing except clutter the code and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. Please clean up these redundant casts throughout the adapter, in the voice message sizing and the image and picture bubble handling. Nothing about how message bubbles are sized or laid out should change. This is a readability and warning cleanup only.

In ChatMsgAdapter, a few message-rendering paths read a view's layout params and then either change them or pass them to another view. For voice messages, when durationCount is at least 1, the code takes contentLayout's params and sets the width to RECORD_BG_MIN_WIDTH plus RECORD_BG_STEP times durationCount. For image messages, in both the status 3 branches and the bitmap-loaded branches, and in the two helper paths that show either the crack placeholder or chat_picture_default, it takes chatImage's params. It then copies them onto bubbleImage, or first sets their height and width from the decoded bitmap. Each of these reads is written as an explicit cast to ViewGroup.LayoutParams.

View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so every one of these casts goes from a type to the same type. The compiler emits identical bytecode with or without them. They make no runtime check and guard against nothing. They only add noise and set off redundant-cast inspections, and that noise makes real warnings in this large adapter harder to notice.

The fix is to drop the cast in each place and assign getLayoutParams() straight to the ViewGroup.LayoutParams local. I am not changing the declared type of the locals. I am also not casting to a more specific class such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The code only touches width and height, and those fields live on the base class. A narrower cast would tie the adapter to whichever parent the XML layouts currently use, and it could throw if a layout changes. Keeping the base type keeps the code independent of the parent container.

The edge cases stay exactly as they are, because the expressions are semantically unchanged. If getLayoutParams() returned null, for a view not yet attached to a parent, the old code would still have failed on params.width or in setLayoutParams. Removing the cast neither adds nor removes that risk. These views come from inflated row layouts via ViewUtils.get, so they probably always have params. I am not adding null checks here, since that would change behaviour and falls outside this cleanup. The shared-params pattern also stays as it is. When chatImage's params object is handed to bubbleImage, both views keep referring to the same instance afterwards, and the bitmap branch later mutates height and width on that instance.

I should search the whole adapter for any other `(ViewGroup.LayoutParams)` casts on getLayoutParams() and make them consistent. Other files probably contain the same idiom and can get the same treatment, but each occurrence needs its own look. Where a cast targets a subclass, it has a purpose and should stay.

There is no behaviour to test in the usual sense. What matters is that the file compiles and the redundant-cast warnings go away for these lines. A quick manual check should then confirm the layouts are unchanged: a voice bubble's width still grows with duration, an image bubble still takes the thumbnail's dimensions, and the placeholder and crack images still size the bubble the same way. If the project has UI or adapter tests that render these row types, they should pass unchanged.